In MainActivity, two local variables have names that are hard to read and say nothing about their purpose. One is `a_lertDialog2`, which holds the update prompt shown when a forced update is required. The other is `auth_2`, which holds the authorization value passed to the user request after login. Anyone reading the code has to trace each one to work out what it is. Both should get descriptive names so the forced-update handling and the user request are easier to follow. Nothing about how the app behaves should change.

In the forced-update branch, the dialog returned by `DialogUtils.showCFAlert2Dialog` goes into `a_lertDialog2`. The code then makes it non-cancelable and, through reflection, sets the `mShowing` field on its superclass to false so that a later dismiss leaves it on screen. Further down, `auth_2` holds the result of `AuthUtil.getAuthorization` and is passed to `vm.reqUser` along with the project and consultant ids. Neither name explains its role. `a_lertDialog2` also has an odd underscore and a trailing number that suggest a second alert that does not exist. It is unclear why the names look this way, but the fix is simply better names.

I'll use `forcedUpdateDialog`, because the surrounding comment already explains that this is the forced-update case. For the second variable I'll use `authorization`, which matches the getter it comes from. A shorter name such as `dialog` would be vaguer when placed next to the reflection code.

Both variables are locals confined to their blocks. Every use has to be renamed together: the `setCancelable` call, the `javaClass.superclass` lookup, and the `field.set` target for the dialog, plus the argument to `reqUser` for the authorization. I need to check that no other local in those scopes already uses either new name, so nothing gets shadowed. The reflection, its catch, the dialog text, and the `reqUser` argument order all stay the same.

There is no new behaviour to test. A compile, plus a quick manual check that the forced-update dialog still stays visible after its button is pressed, should be enough.